The app-level tests never check that each navigation destination actually opens a working screen through the real dependency graph. A broken binding or a screen that crashes on launch only shows up on a device. The existing whole-app test also has two problems. It waits on the start screen in a way that an ever-running spinner can keep from finishing. And it starts the application differently from a device, where the Facebook SDK is initialised before the app's own startup. I want the whole-app test to start the app the way a device does, to wait reliably, and to prove that every destination shows something on screen.

Today the test runs under `QuizAppApplication` and leans on shared helpers. `idleUntil` waits for the next started activity and for a text to appear, and `runMainLooper` drains the looper in `tearDown`. Both probably work by idling the main looper until it has nothing left to run. The start screen shows a spinner, though, and its animation keeps posting frames, so the looper never goes idle. Waiting for it to settle is the wrong model for this screen.

My plan is to pause `ShadowChoreographer` before each test, so frames only arrive when the clock moves. I'll replace the helpers with a local `frames` loop. It advances the main looper 16 ms at a time, sleeps briefly, and stops once the condition holds or 10 s of wall-clock time have passed, then returns the condition. The sleep and the wall-clock deadline matter because some of the awaited work runs off the main thread, such as calls to the `GameServer`, and advancing the fake clock alone won't wait for that. The choreographer pause is static state, so `tearDown` must unpause it rather than drain the looper. Otherwise later tests in the same process would inherit paused frames.

The second cause is application startup. On a device, the Facebook SDK's init provider from the manifest runs before `onCreate`. Robolectric only creates content providers when something first asks for them, so under the test the SDK is uninitialised when the graph is built. Screens that touch it would probably fail. Rather than change production code, I'll add a small test-side subclass of `QuizAppApplication` that calls `FacebookSdk.sdkInitialize` before `super.onCreate()`, and point `@Config` at it. The command-driven `StartCommand` runner starts the same app, so it needs the same `@Config` change and the same choreographer pause. Otherwise its spinner would stall it in the same way.

Next is the coverage itself. After signing in as p1 and launching past the start screen, I'll build one instance of every navigation destination and open each through `createIntent`. Some destinations need real data. A game between p1 and p2 is created on the server and marked accepted, so the game, poke, report and summary destinations refer to something that exists. The summary takes the server's view of that game converted with `toParcelable`. Others get simple literal arguments: a `MedalEntity`, a `QuestionParcelable` with a `PromptParcelable`, codes and tokens. The list has to be kept in step by hand when destinations are added.

One edge case is that some destinations, the confirmation sheet for example, render into a dialog window rather than the activity's decor view. So the check collects composed texts from the activity window plus every dialog that `ShadowDialog` reports as shown. The existing `shows` helper stays limited to the activity window, since it only looks for a specific name on the main screen.

The test should pin down that every destination, opened through the real graph, puts some text on screen within the deadline. I'm deliberately not asserting exact content, which would make the test brittle. The assertion message is the destination's `toString`, so a failure names the screen that didn't render. The two existing tests keep their assertions and only switch to the new waiting loop.